In the new grade form, if a score or weight field is cleared or holds text that is not a number, the grade label keeps showing the grade worked out from the last number that parsed. The form can then still be completed as though that stale value were there. A field that does not parse should count as having no value, so the label reads "N/A" and the grade cannot be completed on that basis. Separately, the exam date day and month checks should reject negative entries such as "-1", not only "00".

Each of the four listeners on the assessment score, examination score, assessment weight and examination weight fields parses the text and stores it on newGrade. When parsing throws NumberFormatException, the catch block does nothing. newGrade keeps its previous value and updateGradeLabel is never called. The comment in updateGradeLabel even admits that an unparsable field still counts with its earlier number. So an emptied field leaves the label showing a real grade, and whatever validates completion probably sees that old number too.

The fix is to store Double.NaN in the matching setter inside each catch and then call updateGradeLabel, so the label refreshes straight away. I'm choosing NaN over a sentinel like zero because zero is a valid score or weight. The new test expects GradeCalculator.calcGrade to return "N/A" when an input is NaN. I still need to confirm it does this for every argument and not only some. I also need to check that the completeButton handler refuses to save when a value is NaN, since the test expects the window to stay open after firing it. I'll update the comment in updateGradeLabel to describe the NaN behaviour.

The day and month checks only test that the text has length 2, passes InputValidation.textFieldInt, and is at most 31 or 12, then reject zero with != 0. A two-character "-1" is probably accepted by textFieldInt and passes the upper bound, so it slips through. Changing the inner test to > 0 rejects both zero and negatives. The same pattern exists in the student profile and new-profile date fields, so they get the same treatment. The test should clear the assessment score, assert the label reads "N/A", fire complete and confirm the form is still open. It should then enter a valid score and complete normally.